The web screen keeps its WebView in an activity field, but nothing outside the setup in onCreate needs it. That adds activity state that no other method reads. The view should be created and configured as purely local setup. Title, JavaScript and DOM storage, in-page link handling, full-size layout and URL loading must all behave exactly as they do now.

Right now onCreate builds a WebView and stores it in mWebView. It enables JavaScript and DOM storage and installs a plain WebViewClient so links stay in the page. It then adds the view to mLlContent with MATCH_PARENT in both directions and loads the "url" extra. The field is only read inside that setup. Keeping it as a member implies that some later code depends on it, which makes the class harder to read. So I'll drop the field and hold the view in a local variable, which I'll call page. A rename alone would have kept the misleading member.

Before removing the field, I need to confirm that nothing else in the class uses mWebView, including onViewClicked and any lifecycle or back handling. Removing it will break the build if something does. The settings, client, layout params and load call stay the same, so behaviour should not change. A test should open the activity with a url and a title extra. It should check that the title text is set and that a WebView child with JavaScript and DOM storage enabled sits in the content layout with the requested URL loaded.